Our GraphQL field descriptor tables, including the identity document record, are declared through an oddly named helper type with single-letter factories (`g`, `b`). Nobody can tell at a glance what each field is. They should be written with the GraphQL client's own, self-describing field descriptor API, with the same meaning.

Today `IdentityDocumentFields.$responseFields` is an array of `d0_2` built with `d0_2.g` for plain string fields and `d0_2.b` for custom scalars. The meaning of those names is unclear without digging. `b` also takes its arguments in a different order: custom type first, then response name, field name, conditions and the optional flag. I want to switch the array type and entries to Apollo's `ResponseField`, using `forString` and `forCustomType`. This matches the other generated models such as `Fee`, `Contact2Fields`, `AreaType` and `Photo4`, which move the same way; the same probably applies to the remaining field tables.

The main risk is the argument reordering. `forCustomType` puts response name and field name first, then null arguments, then the optional flag, and the custom type comes after that. I have to keep `issuedBy` as non-optional `CustomType.ID`. `type` stays a plain string descriptor, even though it is held as an enum, so reading behaviour does not shift. `__typename` and `documentNumber` stay required strings. A test should check each entry's response name, field name, kind, optional flag and, for `issuedBy`, the custom type.